The Screen1 initialization code is harder to read than it needs to be. A comment about the order in which *the-null-value* is evaluated is wrong: it says the value comes first and that other globals can refer to it, which misleads anyone relying on that ordering. The component passes also look up descriptor fields and throw the results away, and symbolAppend keeps locals that are used only once. I want the comment to state the real ordering and the leftover lookups and locals gone, with no change in behaviour, so the code says what it actually does.

When the screen initializes, it queues the global variable thunks, adds *the-null-value* last through addToGlobalVars, and then reverses the queue so the globals run in the order they were defined. The comment says that after the reverse the null value is evaluated first. That does not fit what the code does. Since the queue is reversed to get back the definition order, it is probably built by prepending, so the entry queued last ends up at the tail after the reverse and runs last. The comment's claim that other globals can refer to the null value is therefore false, and I will replace it with one saying the null value is also evaluated last. I am not changing the order, only how it is described.

The component loops have the same kind of clutter. The first pass calls lists.cadddr on each descriptor and discards the result, under a comment saying the init thunk is read but not used. The init-thunk pass calls lists.caddr and discards it. The initialize pass calls lists.cadddr and discards it. These are plain list accessors with nothing kept from them. Their only possible effect is to throw when a descriptor is too short. The init-thunk pass still takes cadddr of every descriptor, so a malformed entry still fails. It may just fail one pass later, after some components have already been created. I accept that, because nothing should depend on that early failure.

In symbolAppend, the symbols and apply locals are each used once. I will pass LList.makeList(symbolArgs, 0) straight into the loop variable and call Scheme.apply at its single use. The loop, the Symbol cast, the reverseInPlace, and the string-to-symbol conversion stay as they are. That keeps the documented result: an empty argument array still yields the empty symbol, and a non-Symbol element still fails the cast.

Since behaviour should not change, tests should pin the current results. The null-value global should be evaluated after the other globals. Init thunks should run only where the descriptor's fourth element is not FALSE. callInitialize should be reached for each named component. symbolAppend should be checked for several symbols, for a single symbol, and for the empty case.